When a player uses the telepathic circuits to set the TARDIS destination to their last death point, the stored X, Y and Z coordinates depend on the JVM's default locale. On a server running with a locale that uses a decimal comma, such as German, 10.25 gets stored as "10,25". Those coordinate strings are later read back as numbers, so such values are probably misread or rejected. The stored coordinates should always use a dot as the decimal separator and no grouping, whatever the server's locale. Output on dot-locale servers should stay exactly as it is now.

Right now the procedure copies LastDeathX, LastDeathY and LastDeathZ from the player capability into the map variables X, Y and Z. It formats each one with new DecimalFormat("##.##"). That pattern keeps at most two decimals and drops trailing zeros. The catch is that the one-argument constructor takes its symbols from the default locale. Under an English or root locale, 10.25 becomes "10.25". Under a German default it becomes "10,25". The comment above those lines even says "default locale", so it already describes the dependency. These strings are consumed as numbers elsewhere, and a comma there would probably break the destination.

The fix is to give each formatter its symbols explicitly, using DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the decimal separator to a dot and the minus sign to a plain hyphen. It also keeps the pattern unchanged, so rounding and trailing-zero behaviour stay the same: 123.456 still becomes "123.46" and 10.0 still becomes "10". I could switch to String.format with Locale.ROOT, but that would change the output shape because it always prints a fixed number of decimals. Building the string by hand from Double.toString would lose the two-decimal rounding. Keeping DecimalFormat and only supplying the symbols is the smallest change that preserves current output on dot-locale machines.

All three assignments need the same treatment. I also need the two new imports, and the comment should say "root locale" instead of "default locale". Grouping is not a concern, because the pattern has no grouping separator, so large values like 12345.6 still come out ungrouped. Negative values keep the root minus sign. The earlier convert calls on the existing map variables use their own logic, which I should check separately for locale sensitivity.

The test should pin the behaviour under a decimal-comma locale. I'll set Locale.GERMANY as the default, kill the player at 10.25, 70, -20.5 in Skaro, and use the demat lever and then the telepathic circuits. Then I'll assert that the stored values are "10.25", "70", "-20.5" and "Skaro". The original default locale should be restored in a finally block so other tests are not affected.